The field holding the user's saved text size in the local deals screen is named `val`, which says nothing about its purpose. Readers have to trace it back to the "TextSize" preference to understand it. It should carry a descriptive name that matches its meaning, without any change in behavior.

In LocalDealsSingle, the int field `val` is set from `sharedpreferences.getInt("TextSize", 14)` and then passed to `txt_title.setTextSize`. The name is generic, and the only clues to its meaning are the "TextSize" key it is read from and the nearby comment about the 14 fallback. DealFinalActivity uses the same vague `val` for the same preference, with a default of 19 there. I want both classes to use one clear name, so I'm calling the field `textSize` in each. Extracting a shared helper for reading the preference is not what I'm after here. The two defaults differ, and unifying them would change behavior.

This is a pure rename. The preference key, the 14 default, and the call to `setTextSize` all stay as they are. Within this class I need to update the declaration, the assignment, and the one use on `txt_title`. I should also check that nothing else in the class still refers to `val`. There is no new logic, so there is nothing new to test. The only check needed is that the project compiles and the title still picks up the stored size.